The speech-to-text dialog's binding inflater relies on in-project helpers with unclear names. View lookups go through `FlowRepository.findChildViewById`, null checks through `Intrinsics.g`, and the function types come from `app.binding` and `nb`. Anyone reading it cannot tell what these are, and a view-lookup routine living on a data repository is misleading. The same unclear helpers run through the rest of the dialog's code.

I want this inflater to use the standard AndroidX view-binding, Kotlin runtime and function-type APIs. Its behaviour must stay exactly as it is today, so the code is readable and maintained against real libraries.

The inflater casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It null-checks the inflater with `Intrinsics.g(p0, "p0")` and inflates `dialog_audio_request` unattached. It then looks up five views in order: `buttonConfirm`, `buttonRetry`, `editTextContent`, `progressBar` and `textViewTimer`. Each lookup uses `FlowRepository.findChildViewById`. `i` is set to each id before its lookup, so the failure path can name the first missing view. If all five are found, it casts the root to `LinearLayoutCompat` and builds `DialogAudioRequestBinding`.

The problem is naming, not logic. `g`, `FlowRepository`, `hb`, `nb` and `app.binding.Function3` say nothing about what they do, and the lookup sitting on a repository class suggests a dependency on the data layer that makes no sense here. I will point each one at the API it stands for:
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check.
- `kotlin.jvm.functions.Function3` for the function type.
- `kotlin.jvm.internal.FunctionReferenceImpl` as the base class.

I considered swapping the lookups for plain `findViewById` on the root. I prefer `ViewBindings.findChildViewById` because it is the established view-binding helper and keeps the child-search semantics the current call is probably meant to have. I will keep the nested if-chain and the `i` bookkeeping as they are, so the error still names the first missing id.

Several details need care:
- The `"p0"` message string stays the same.
- The attach handling, which adds the view by hand only when attach is true and requires a non-null parent then, must not change.
- The root cast must still fail loudly if the layout root is not a `LinearLayoutCompat`.
- The constructor arguments this class passes to `FunctionReferenceImpl` still need a look against the real class's signature, which may not match what the current base expects.

The same swap has to happen in the fragment, the click listener and the recognition listener. Their single-letter Intrinsics calls `d`, `f` and `u` become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `vb.Job` becomes `kotlinx.coroutines.Job`, with `cancel(null)` in place of `d(null)`. `x1.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. The click listener's analytics call moves to `FirebaseAnalytics.getInstance(requireContext())`, and its `logEvent` takes the event name first and the bundle second, so the argument order flips. Whether the view-binding, coroutines and Firebase Analytics artifacts are already on the build classpath still needs checking.

Tests should pin down that behaviour is unchanged:
- Inflating the real layout with attach false yields a binding whose five fields are all non-null and whose root is the inflated `LinearLayoutCompat`.
- A layout variant missing `buttonRetry` fails with an error naming that id, not a later one.
- A null inflater is rejected before any inflation happens.
- On the listener side, confirm logs `speech_to_text` before passing the text on and dismissing, and still dismisses when no result listener is set.